The third nominee's date picker can't find its card in the FATCA/nominee base binding. It looks for the card under the names it expects, `layoutDob` and `layoutDobError`, and those names aren't on the binding. Both names should reach the existing third nominee card so the date picker works for that nominee.

The binding class `ContentFatcaBaseBinding` already keeps the top included card as `includedTop` and inflates `R.layout.fragment_nominee`. The constructor already puts some views under more than one name. For example, `tvValueEight` is assigned to both `tvSummaryPercent3` and `tvValueEight`. The date picker code for the third nominee probably reads its card through `layoutDob` for the normal state and `layoutDobError` for the error state. Those fields don't exist here, so that path fails.

I follow the pattern the constructor already uses. I'll declare `layoutDob` and `layoutDobError` as final `FormFieldsBinding2` fields and point both at `includedTop` after it's set. I won't add new views or change the layout. Both names point to the same object, so error styling and the date value land on the same card. I still need to check that the date picker's caller really expects `FormFieldsBinding2`. A test should inflate the binding and check that `layoutDob` and `layoutDobError` are the same instance as `includedTop`.